On the frame-photo overlay screen, the case where camera or storage permission is missing is not handled well. If the user denies the permission request, or the request is interrupted and comes back empty, the screen should stay open and usable. It should not set up a camera preview. Tapping the capture or switch-camera buttons should quietly do nothing instead of failing or starting anything.

When OverlayAlleanzaActivity opens without CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, it should ask for them. Its onRequestPermissionsResult then decides whether to build the CustomSurfaceView inside surface_view_layout. The callback probably assumes there is at least one grant result, or that a result means success. An interrupted request arrives with empty permissions and results arrays, and a denial arrives with PERMISSION_DENIED. Neither of those should build the preview. The capture and switch buttons likely reach for the camera or surface view without checking that one exists, so they need a look too. I would rather check for a missing camera at those click points than count on the preview always being there. That way the screen copes with both the denied case and the interrupted case. I would also not re-prompt in a loop.

The test in MediaTest should pin this down end to end. It denies the three permissions, sets up the visible activity, and checks that the permission request went out with the activity's request code. It then delivers an empty result and a denied CAMERA result. After that, the first child of surface_view_layout must not be a CustomSurfaceView. Clicking capture_button_layout and switch_button_layout must start no activity. The test needs PackageManager imported for PERMISSION_DENIED.